The click handler that opens the Play Store listing does not build: it refers to AuthConstants without importing it, and it sets a `playStoreOpened` property that AuthConstants does not offer. It should compile against the real auth constants and record there that the app-update prompt was shown.

Right now the ClickDispatcher's case 0 sets `AuthConstants.playStoreOpened = true` before it tries the market: URI launch and the fallback. The file has no import for AuthConstants, so the name does not resolve. Helper also imported AuthConstants from an unclear package and used fields like `isSessionStarted`. The class that actually exists is probably `com.talderia.auth.utils.AuthConstants`. I'll import it from there and switch the assignment to the field it does have, `isAppUpdateShown`. That field is the closest match for "the user was sent to the store to update". I'll leave the ordering alone, so the flag is still set before either launch is attempted and stays true even if both launches throw.

Other callers still need a check for the same stale names. Helper is being fixed to the same import now, and more may be left. A test should run the case-0 click and assert that `isAppUpdateShown` is true, including when no activity can handle either intent.